On the greeting card make screen, the web page never learns when the soft keyboard appears or disappears. The keyboard listener is wired to content layout changes but its callback is empty. So the page cannot move its editing area out of the keyboard's way, and text being typed can end up hidden. The page should be told when the keyboard shows, with the keyboard height, and again when it hides. The existing JavaScript functions showSoftKeyBoard(height) and hideSoftKeyBoard() are the ones that need to receive this.

Right now the activity builds a SoftKeyboardListener with resizing and translucent status turned off. It hands the listener an anonymous KeyboardCallback with no methods overridden. If the activity reference is still alive, it also takes the first child of android.R.id.content, hooks a global layout listener onto it, and stores its FrameLayout params. The detection runs, but nothing ever reaches the page, because the callback is empty.

The fix is to give the callback real bodies. When the keyboard is shown it calls callJSFunction with "javascript:showSoftKeyBoard(" plus the height plus ")". When it is hidden it calls "javascript:hideSoftKeyBoard()". Wiring this through the listener's own callback is probably better than putting a second layout observer in the activity, since the listener already tracks content layout changes. I am also renaming the listener's fields and methods to clearer ones: resizeEnabled, callback, rootView and checkKeyboardVisibility. The listener class itself has to change to match those names. I still need to check that it actually invokes onKeyboardShown and onKeyboardHidden, and that the height it passes is in units the page expects. Any other users of the old names need updating too.

There are some edge cases. The layout listener can fire before the page has loaded or before initWebView runs, and callJSFunction should cope with that. The hook is only installed when activityRef.get() is non-null, so otherwise there are no callbacks, which is fine. A test should check that a layout shrink calls showSoftKeyBoard once with the measured height. It should also check that a restore calls hideSoftKeyBoard, and that repeated layouts with no change in visibility send no repeat calls.